The comment list in the book-nest screen shows like and comment counts that the server sends as JSON numbers, but the response bean reads them as strings. That bean is moving to numeric counts, and the adapter must keep displaying them correctly, with "0" when a count is absent.

Right now `convert` in `BookNestLeaveCommentQuickAdapter` treats `getTotal_like_num()` and `getTotal_comment_num()` as strings. It uses `TextUtils.isEmpty` to fall back to "0" and otherwise passes the string to `setText`. Across the model layer, beans are being changed so that fields the server sends as numbers (counts, ids, pages, chapters) are typed as numbers. The counts on `BookNestDynamicListBean.RowsBean` are probably becoming `int`, and then the empty-string check no longer compiles or makes sense.

I'll turn the number into text with `String.valueOf`. `setText` with a bare int would be read as a string resource id and could crash, so the conversion is needed. A primitive `int` gives "0" when the field is missing, which keeps the old fallback. If the bean uses a boxed `Integer`, `String.valueOf` would print "null", so I need to confirm the field's type. A test should check that 0, a positive count and a missing field each render as expected.